The close action on the forecast evolution screen keeps calling the first `onNext` handler it was given. When the parent recomposes with a new handler, tapping close still runs the old one, which may act on stale state. Close should always use the current `onNext`.

In `ForecastEvolutionContent2`, the close action is a `FilterAction(onNext, (byte)12)` that is stored through `composer.rememberedValue()`. It is only built when the stored value equals `empty`, which happens on the first composition. After that the cached instance is returned every time. If a later recomposition passes a different `onNext`, the cached action still holds the original lambda, and that is the bug.

I will call `composer.changed(onNext)` before reading the remembered value and rebuild the action when it reports a change or when nothing has been stored yet. This is the same keyed-remember pattern used elsewhere, and it keeps one allocation per distinct handler. Rebuilding on every pass would also work but would throw away the caching. I read `changed` before `rememberedValue` so the slots are consumed in a consistent order. A test should recompose with a new `onNext` and check that tapping close runs the new handler. It should also check that when the handler is unchanged, the same action instance is reused.